In the order export screen, the field that holds the export dialogs is named `loadingDialog`, and its close method is `dismissLoading`. Nothing is loading, though. It holds the export confirmation and then the export result. The names should say what the field and method really do, so readers aren't misled.

Today `OrderExtraFragment` keeps a single `ConfirmDialog loadingDialog`. The export title-bar handler assigns it the "订单导出" confirmation dialog with cancel and confirm listeners, and `ExtraSuccessCallback` later replaces it with the success dialog. All three button listeners close whatever is current through `dismissLoading`, which does nothing while the field is null. The name suggests a progress spinner, which misleads anyone reading the export flow. I'm renaming the field to `exportDialog` and the method to `dismissExportDialog`.

I'm not splitting the field into two separate dialogs. The shared field is what lets every listener close the current dialog through one null-checked call, so I'll keep that and change only the names. Every reference has to move together: the click listener in `OrderExtraClickListener`, the success callback, the three listeners, the fragment itself, and the comments that mention the old names. I should search for any other caller of `dismissLoading`. Behaviour stays identical, so the check is a clean compile plus the export flow: open the dialog, cancel it, confirm it, then dismiss the success dialog.